In the demo's main screen, the "show banner 2" button puts a banner in its own window through the WindowManager. Each tap adds another window on top of the last, and none of them are taken away when the activity is destroyed. Stale banners pile up and can outlive the screen. Tapping again should leave exactly one window banner, and closing the screen should leave none.

Right now showBanner2 builds a BannerView, sets up mWmParams, and calls mWindowManager.addView every time the button is clicked. Nothing records the view that was added, so nothing can ever remove it. A second tap stacks a second banner window. Because MainActivity has no onDestroy that cleans up, any banner that was added stays attached after the activity goes away. That probably triggers a window-leak warning and keeps the activity alive through the view.

I'll keep a single field that holds the current window banner. Before adding a new one, I remove the old one with removeView, and after adding I store the new one. In onDestroy I remove whatever is still stored, before calling super. Holding one reference fits because the screen only ever wants one such banner. Tracking a list would be pointless, and hiding the old view instead of removing it would still leak the window. The null checks cover the case where the button was never pressed.

The test uses the shadow WindowManager's getViews and counts the BannerView instances. It should click twice and expect exactly one banner. Then it drives the controller through pause, stop and destroy and expects zero.